The response model classes, ComboResponseModel among them, mark their JSON keys with an annotation named b_2 from a package called dg. Its meaning is unclear to anyone reading these models. Key mapping should use the standard, well-known annotation so the models are easy to understand, while every JSON key still maps to the same field.

Right now ComboResponseModel tags four fields with b_2: "status", "message", "data" and "total". The "data" key fills comboModelArrayList, so the key and the Java field name are different. That explicit name is what makes the mapping work, so removing the annotation and relying on field names would break it. Renaming the fields to match the keys would change the constructor and accessors, so I keep the fields and swap only the annotation. Each field moves to Gson's SerializedName, and every key string stays exactly as it is.

The same swap goes across the whole model package, Kotlin data classes included. Several other models also have keys that differ from their field names, for example "zoomcategory" mapping to offlineCenter. I still need to search for any remaining dg.b_2 imports. I also need to check that the parser and any shrinker keep rules recognise SerializedName. A test should deserialize a sample JSON containing status, message, data and total. It should then assert that comboModelArrayList is filled and the other three fields hold the right values.